UrlActionMapper, like several other mappers around it, is typed against opaque single-letter types such as ce.h_2, ce.i_2, zd.g_2 and je.s_2. From those names nobody can tell that these are the RxJava 3 function, predicate, observable and just-operator. The mapper should be written against the real RxJava 3 types so its intent is readable and it fits the other mappers being brought over the same way. Its behaviour must stay exactly as it is.

Right now UrlActionMapper implements ce.h_2 and ce.i_2. It looks up the DeepLinkUrl for the view model's deepLink and gets a switch index for it, or -1 when there is no match. For any index other than 1 or 2 it wraps Pair(value, TradeType.RESTRICTED) in je.s_2 and stores it in a zd.g_2. For 1 and 2 it fetches the restriction and chains EkycStepDispatcher and StringResultFunction. Judging by how the related mappers use them, ce.h_2 is RxJava's Function, zd.g_2 is Observable, and je.s_2 is ObservableJust. Since the class is also used in a filtering role, ce.i_2 is most likely Predicate. I still need to confirm that mapping before relying on it.

I'll make the class implement Function and Predicate, type the local as Observable, and build the fallback with ObservableJust. The other mappers get the same treatment: je.v_2 becomes ObservableOnErrorNext, je.t_2 becomes ObservableMap, je.i_2.a becomes ObservableEmpty.INSTANCE, yd.b_2.a() becomes AndroidSchedulers.mainThread(), and ac.c_2 becomes PublishRelay. I'm keeping the short method calls like j(), s(), x() and a() as they are, because renaming them would reach into every caller. Behaviour stays the same: indexes 1 and 2 still fetch, and everything else, including -1, still yields RESTRICTED. A test should check that a non-matching or missing deep link emits exactly one (value, RESTRICTED) pair and never calls fetchRestriction, and that indexes 1 and 2 do call it.